The pivot table test only checks that the page emits the component's outer div, and the id it expects has no form prefix. It never checks that the model's headers and summed cells appear. A sort posted from the client also goes untested. Today its properties reach the renderer as raw strings, not as the booleans, numbers and text the client sent. The page should show real sales data, and a posted sort should re-render the table partially.

The current test fetches the pivot table page and checks only for a div whose id is the bare "pt1". That proves little, and the page probably now nests the table in a form "f1" and binds it to a sales model. In that model East sells 10 in Q1 and 25 plus 15 in Q2, and West sells 20 and 30. I want the page test to check the prefixed id, a "Q2" column header, a "West" row header and a cell of 40. The 40 can only come from summing East's two Q2 sales, so it pins down the aggregation and not just the markup. That renames the test.

For events, _decodeClientEvents copies the request parameters straight into the event properties, so every value is a String. A sort handler reading isAscending or edge as a Boolean or a number would break. I'll convert each value by the client's type: "true" and "false" become Booleans, a quoted text drops its quotes, and a number becomes a Double. Anything else stays as posted. The quote check needs a length above 1 so that a lone quote stays text. The new test opens the page with a cookie and posts a PPR sort on f1:pt1 with edge 0 and sliceOrLayer "\"1\"". It expects an update element for f1:pt1, a partial render type, and a re-sorted table that shows a 30.